Oval shapes drawn on the document canvas come out wrong. The incoming draw data includes a height radius, but it is ignored, so every oval is drawn with a vertical extent based on the width instead. Non-circular ovals should render with their real height.

In OvalGraphic the constructor reads "heightRadius" from the oval JSON but throws the value away. In the draw method, the top edge of the RectF is computed as y * videoHeight minus widthRadius * 2 * videoWidth. That means the vertical size reuses the width radius and is scaled by the canvas width. The result is that every ellipse gets a height derived from its width, so every oval is drawn as a circle.

I'll add a heightRadius field, store the parsed value in it, and compute the top as y * videoHeight - heightRadius * 2 * videoHeight, so each axis uses its own radius and its own canvas dimension. The left, right and bottom edges stay as they are, anchored at x and y. A test should draw an oval with different width and height radii on a non-square canvas and check the RectF top against heightRadius scaled by the canvas height.